The inbox screen's view model still reads the store through the old state accessors and field names. The shared state was renamed: `stateFlow`, `appInbox`, and `navigationState.selectedMonitoree`. The inbox needs to follow that shape, or it no longer compiles and cannot show the refreshing state, the messages or the birthday weeks.

Right now InboxViewModel collects `store.getStateFlow()`. It maps each AppState2 into a UiState built from `core.inbox.refreshing`, `core.inbox.messages`, and `computeAgeWeeks(app.selected.monitoree)`, then passes the result through `distinctUntilChanged` into `uiState`. The state model now exposes a `stateFlow` property, keeps inbox data under `core.appInbox`, and puts the current monitoree at `app.navigationState.selectedMonitoree`. Other screens, such as the inbox adapter, the dream detail view model and the debug drawer, are moving to `selectedMonitoree` too.

The fix is to point the three UiState fields and the flow source at the new paths and leave the pipeline alone. UiState keeps its value comparison, so `distinctUntilChanged` still suppresses updates when nothing changed. `computeAgeWeeks` probably still has to handle a missing selected monitoree, and I should confirm that. A test should feed state updates and check that refreshing, messages and age weeks track `appInbox` and `selectedMonitoree`. It should also check that an update leaving those fields unchanged publishes no new UiState.